Several Robolectric tests (the catalogue, top news and navigation tests) check that tapping an item opens the newspaper web view on the right address. Each repeats the same two steps: assert the current screen is the web view fragment, then read the web view's last loaded URL through its shadow. The check should be stated once and shared, so each test reads as one clear assertion.

Right now CatalogueTest, after clicking the first grid item and idling, asserts that Host.screen(activity) is a NewspaperWebViewFragment. It then casts activity.findViewById(R.id.webView) to WebView and compares shadowOf(...).getLastLoadedUrl() with catalogue.get(0).getUrl(). TopNewsTest and NavigationTest repeat the same pair, sometimes with only the URL half, as in TopNewsTest's second check on the source link. That duplication drags WebView, shadowOf and the fragment class into every test's imports, and it lets a test read a URL without first confirming the web view fragment is in front.

I'll add a helper next to Host.screen that does both: it throws an AssertionError if the current screen isn't a NewspaperWebViewFragment, and otherwise returns the last loaded URL. Each call site then becomes a single assertEquals, and the now-unused imports in CatalogueTest and the other two tests can go. Folding the fragment check into the helper keeps the earlier guarantee, so a wrong screen still fails loudly rather than yielding a stale URL. The tests themselves pin the behaviour: the expected address equals what the web view loaded after each click.